The edit-name screen's constraint-layout content no longer fits the rest of the code around it. The event stream is typed now, the UI library reads the lime primary text colour as a property, and the text field and button take differently named parameters. The content still uses the old forms and still asks its owner for a "helpers changed" callback, which it drives by comparing helper hash codes on every pass. That callback is unneeded bookkeeping. The screen should build against the current APIs with only the inputs it actually uses, and it should look and behave as it does today.

Right now the content class takes a scope, an `onHelpersChanged` callback, a context, an untyped `EventStream`, the `EditNameState`, a focus manager and an optional keyboard controller. Each time it is invoked it reads `scope.helpersHashCode`, calls `scope.reset()`, declares its refs and composables, and at the end calls `onHelpersChanged()` when the hash has moved. It colours the title with `getLimePrimaryText()`. It passes `label`, `onValueChanged` and `value` to both `LimeTextField`s, and `paddingValues` to the save button.

The need comes from the code it depends on. The event helpers now take `EventStream<EditNameEvent>` (`firstNameChanged`, `lastNameChanged`, `saveClick` and the others), so the field has to carry that type. The colour is read as `limePrimaryText`. The text field expects `hint`, `textFieldChangedListener` and `text`, and the button expects `innerPadding`. The composable that hosts this content probably constructs it without any helpers callback, passing only the scope, context, stream, state, focus manager and keyboard controller. Nothing upstream reacts to a helpers change, so the hash comparison and the callback only add work and a constructor argument.

I could keep the callback and pass a no-op from the host. That leaves a dead hook in place and still reads the hash on every recomposition, so I'd rather drop both the parameter and the before-and-after comparison. I am keeping `scope.reset()` ahead of `createRefs()`, along with its comment. Each composition still has to declare its refs from scratch, and that requirement has nothing to do with the removed check. The settings screen's constraint content gets the same treatment: the helpers callback goes, and it takes typed `StateStream` and `EventStream` parameters. Using the same pattern in both keeps them consistent.

Edge cases are few. `keyboardController` stays nullable, and `lastNameGo` still receives it as is. The remembered constraint blocks keyed on `backRef` stay as they are. Renaming the named arguments is only safe if the widget still treats `hint` as the floating label and `text` as the current value. I still need to check that in the widget itself, because a swapped meaning would compile and show the wrong thing. Any other caller that passes a helpers callback to this content still needs a look.

A test should pin down three things. Typing in the first and last name fields should notify `EditNameEvent.FirstNameChanged` and `LastNameChanged` with the typed text. The save button should emit `SaveClicked`. The fields should show the state's names and the hint strings for first and last name. A recomposition with new state should render the updated values without duplicating refs, which is what the retained `reset()` guarantees.